The editor's open action needs to read the stored form for a new draft by its id, but SyncCoordinator has no way to look up a single form. Without it, a new draft cannot get its default name or its form's active version.

Today SyncCoordinator handles form versions, their files and drafts, but it has no lookup that returns one stored form by id. The new-draft path in the editor has to fetch the form so it can take the name and the active version. I'll add a nullable lookup, getFormById, that runs the database query against database.database with a DatabaseQuery keyed by the form id, in the same way the other loader calls here run queries. I'll also add fetchSpecificForm as a thin alias, because the editor's open action calls it by that name. Keeping one real implementation stops the two names from drifting apart.

A missing id has to give back null instead of throwing, and callers must handle that. The query code 0 and the two boolean flags probably mean a single-row read, but that still needs checking against the other queries. A test should show that a stored form comes back by its id and that an unknown id gives null.